Book downloads are unreliable in several ways. A file from OSS that resumes after a pause comes out corrupt: the whole object is written again starting at the resume point. A file that is missing on the server does not fail cleanly. After the loop, the item's final state is set in nearly every case, including when the user stopped or closed the download. Plain URL downloads do not go through the app's server-address resolution. Resumed and stopped book downloads should end up with correct files and correct states.

Today SingleDownloader has two transfer paths: a plain HTTP path and an OSS path. Each path keeps a byte offset called progress, so a stopped download can continue. Both paths end the same way. They store progress and size on the item, set download state 3 under a condition, and save the progress file. The OSS path builds a GetObjectRequest with no range. It takes the size from getResult.getContentLength(), sets the RandomAccessFile to that length, seeks to progress, and writes. On a resume, that puts the whole object after bytes we already have. The file becomes corrupt, and the recorded size is progress bytes short of what was written.

The fix for OSS is a range request. When progress is above zero, I ask for bytes from progress to the end with Range(progress, Range.INFINITE). The content length that comes back then covers only the remainder, so the total size is progress plus that length. The setLength and seek calls stay as they are. I could instead throw away partial OSS files and always start from zero, but resuming already works on the HTTP path, and the kept progress data exists for exactly this purpose. At progress zero I set no range, so a fresh download behaves exactly as it does now.

The end-of-transfer condition is wrong on both paths. The current test, !mIsClosed || !mIsDownloading, is true unless the downloader is both closed and still downloading. So a user stop, which clears mIsDownloading, still gets state 3. The intended test is !mIsClosed && mIsDownloading: the item gets state 3 only when nothing closed or stopped the transfer. A stopped item keeps its state, and the progress save that follows still runs, so the next start resumes from there. I still need to check how listeners read state 3, so the stopped case is reported the way the manager expects.

On the HTTP path, getFileSizeFromServer already returns -1 when the size is unknown, and the code falls back to item.getSize(). I also want to treat -2 as a missing file and throw a FileNotFoundException carrying the URL. That way the existing failure handling reports the error, and we do not open a zero-byte or error-page download. Before relying on this, I need to confirm what getFileSizeFromServer actually returns for a missing resource. The check only helps if -2 means exactly that.

Both HTTP connections, the size probe and the download itself, currently open the encoded URL directly. I am wrapping each one in ServerAddress.url(...), after MethodUtil.encode(). The new download manager uses ServerAddress as well, so both go through the same address resolution. The constructor also needs a fix: MXRHandler currently gets sDownloadManager, but the handler's messages belong to this downloader, so it should get `this`. I still need to check MXRHandler's constructor type and any casts it makes.

Tests should pin down several things. An OSS resume at progress N must request the range from N to the end, and must produce a file whose size is N plus the returned length, with the earlier bytes untouched. A fresh OSS download must send no range. A user stop and a close must not set state 3, but must still save progress. A transfer that runs to the end must set state 3. A -2 size result must surface as a failure naming the URL, not as a download.